The ticket factories all name their static entry point `checkedProvide`. That name does not say which binding it builds, and it does not match the module method it wraps. Each factory's static method should carry the name of the module's provides method, so call sites and stack traces read clearly.

Right now `get()` fetches a dealer from `dealerProvider` on every call and passes it to the static `checkedProvide(module, dealer)`. That method calls `module.provideMtfCreateOrderTicket(dealer)` and runs `Preconditions.checkNotNull` on the result, because the binding is not `@Nullable`. The logic is fine, but the same generic name is repeated across the create-order, edit/close-position and modify-order factories. Any direct caller or stack frame shows `checkedProvide`, with only the factory class name hinting at which ticket it builds. Naming the static method `provideMtfCreateOrderTicket` lines it up with the factory class name and the module method. I prefer a plain rename over adding an alias beside the old name, because an alias would leave two entry points.

The new static name matches the module's instance method. They live on different classes, so the call inside stays unambiguous. The sibling factories need the same rename. For `MtfModifyOrderModule`, the module methods also have to become `provideMtfEditOrderTicket` and `provideMtfDeleteOrderTicket` so the names line up. Any component code that calls `checkedProvide` directly probably exists and still needs a look. A test should check that `get()` asks the provider again on each call, and that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.